Several Robolectric test classes each drive RouteActivity and the Matisse picker by hand, and each carries its own copy of a 60-second "idle the main looper until a condition holds" loop. The copies have drifted. One grants storage permissions in a @Before, one inside its open helper, and the tool-screens test skips RouteActivity altogether and builds the screen from a hand-made intent. I want every screen test to reach its screen the way the home screen does, through one shared pick path and one shared wait. That way a change to routing or the picker breaks all of them the same way.

Today VideoToolsTest reaches each screen itself. Its open helper calls RouteActivity.startActivity from a throwaway Activity and builds RouteActivity from the next started intent. It feeds a Matisse result carrying the paths back via receiveResult, then takes whatever RouteActivity starts next. It never checks that the intent it answered was the MatisseActivity picker, and never checks that RouteActivity finishes. Storage permissions come from a @Before that grants WRITE and READ. Waiting goes through a private await that idles the main looper every 50 ms for up to 60 s and fails with "timed out: $what".

VideoEditActivityTest does almost the same flow. It does assert the picker class and route.isFinishing, but it reads the picker from nextStartedActivityForResult and has its own idleUntil. ToolScreensTest has a third loop, waitFor, and builds the tool screens directly with a "video_path" extra. So it never exercises how RouteActivity hands the path on.

I'll put one top-level test function in the mah.production.ve test package. It takes the paths, the route type, the optional target class and an optional bundle. It grants both storage permissions, runs RouteActivity and the picker, asserts the picker is MatisseActivity and that the route is finishing, and returns the intent RouteActivity starts next. The stricter checks from VideoEditActivityTest come along for free, so VideoToolsTest gains them too. The polling loop moves onto RealMedia as idleUntil, which every one of these tests already imports. I still need to write that, probably with the same 60 s and 50 ms behaviour.

I could keep a thin per-class wrapper, or leave ToolScreensTest building its intent directly. A per-class wrapper just invites the same drift again. The direct intent hides exactly the hand-off these screens depend on in real use.

In VideoToolsTest, open keeps its type parameter and its rule that the target class is passed only for ACTION_VIDEO_EDIT, otherwise null. The screen for other types is whatever RouteActivity chooses. The existing assertEquals on started.component's class name still pins the chosen screen. The @Before goes, because the helper grants the permissions. Its Manifest, Intent, Matisse and Before imports go too. Looper and Activity may then be unused, so I need to check them.

One thing gets weaker. Each wait loses its label ("video read", "export", "error"), so a timeout no longer says which wait failed. The call sites are few and distinct enough that the stack trace should point to the right one. The error test still deletes the file after opening VideoRotateActivity, then waits for a toast containing "ffmpeg exited" and expects production to stay null. That ordering doesn't change.

For tests, the shared helper's assertions pin the route contract. Every screen test now fails if RouteActivity stops launching MatisseActivity or doesn't finish after the pick, and VideoToolsTest also fails if it starts the wrong screen. For ToolScreensTest, the bundle has to carry the extras through RouteActivity to the tool screen. That needs a check in RouteActivity, since those screens depend on it now.